Toast messages are raised through two parallel helpers, ToastUtil and ToastUtils, and ToastUtils itself has overlapping methods. The widget screens should show the same messages through one consolidated helper, so there is a single, consistent way to display toasts across the app.

Right now WidgetActivity imports ToastUtil. It calls showToast with a string resource id when no location is saved, and showToastMessage with a built string after a widget is added for any class other than AppWidget4X3. WidgetConfigActivity does the same with showToast. Meanwhile AppBaseActivity and CityActivity use ToastUtils.showMessage, which only forwards to show(context, textId). ToastUtils already offers show for resource ids and showText for CharSequence. showText returns early on a null context or null text and uses the application context when there is one.

I'll point every caller at ToastUtils.show for resource ids and ToastUtils.showText for composed strings, then drop the redundant showMessage. Whether ToastUtil can be deleted depends on remaining callers, which I still need to search for. The early return in WidgetActivity and the extra refresh for AppWidget4X3 keep their logic. A quick check should confirm that the no-location and widget-added toasts still appear with the same text.